The VerticalTextView tests build their views in two different ways. Most tests use a shared helper that creates the view, sets the default typeface, sets the text colour and sets the vertical text. The test that checks styled attributes cannot use that helper, because the helper only takes text. So it repeats the same four setup steps by hand. These copies can drift apart without anyone noticing. One helper should serve both plain and attribute-styled views, so every test sets up its view the same way. The tests should assert exactly what they assert today.

Right now the textView helper takes only a String. It builds the view with new VerticalTextView(context), then sets Typeface.DEFAULT, the TEXT colour and the vertical text. The styled-attributes test needs the two-argument constructor with an AttributeSet, which it gets from the builder with rightStartXOffset, headerOffset and other attributes. Since the helper has no way to pass that in, the test calls the constructor itself and repeats the setTypeface, setTextColor and setVerticalText calls. That copied block is the whole problem. It is small, but it is a second place that has to track any change to the default setup.

I want to widen the helper to take an AttributeSet first and the text second, and always call new VerticalTextView(context, attrs). Then the styled test becomes a single call, textView(attrs, "HHHHHHHHHHHH"). The existing callers in rightToLeftDrawsTwoColumnsBetweenTheBrackets, lineOrientationByName, aFolderWithNoBracketsStillDrawsTheText and shadowSurvivesTheResetUnlessItsRadiusIsZero pass null. I could add an overload that keeps the one-argument form, but passing null explicitly keeps one code path and makes it obvious which tests use defaults. I prefer that to two helpers that forward to each other.

The one thing to watch is null. I am counting on new VerticalTextView(context, null) behaving like new VerticalTextView(context). That is the usual Android pattern, where the one-argument constructor delegates with null attributes, but I should check the view's constructors before relying on it. If they differ, the default-path tests would quietly change what they cover. AttributeSet also has to be imported in the test file, if it isn't already.

No production code changes, so I don't need a new test. What pins this down is that the existing assertions keep passing unchanged. That means the styled view's bitmap size of 150 by 500, and the default-case positions that are worked out from fontHeight(20) with width 120, paddings 10 and leftStartXOffset 5. If any of those move, the helper no longer matches the old setup.